The schedule slot click handler carries local variables that are computed and never read: a "before now" flag, a lower-cased availability string, and an oddly spelled doctor-id string. They add noise, trigger unused-variable warnings, and suggest logic that isn't there. Clean this up so the handler says only what it does, with behaviour unchanged.

When a slot is tapped, the handler builds startDate from the appointment date and the slot time. It then sets bool from Common_Functions.getCurrentDateTime().before(startDate) and blockStatus from the lower-cased, trimmed getIsAvailable(). Further on, it stores DocteorId from sharedPreference.readEmployeeId() and then calls setDoctorId with a fresh read of the same value. As far as I can tell, nothing reads any of these three locals. The decision about whether to open PatientSearchActivity or show the blocked toast probably evaluates its conditions inline. I'll let the compiler confirm that nothing references them once they are gone.

Deleting them is enough. Rewiring the condition to use them would be a behavioural refactor, and that isn't the goal here. startDate stays because the check still needs it. The calls being dropped are probably free of side effects, but I should glance at getCurrentDateTime and getIsAvailable to be sure. A test should show unchanged outcomes: an available future slot opens patient search with the doctor id set, and a past or unavailable slot still shows the blocked toast.